The hospital list screen in the encyclopedia section misbehaves over time. When the hospital list is rebuilt, the gap between hospital items keeps growing because the divider is stacked again. The location client also keeps running and delivering callbacks after it is re-initialised or after the fragment is gone. Dividers should stay a single fixed size, and location updates should stop when they are no longer needed.

In BaikeHosFragment, the code builds the hospital adapter when searchResultsTaoAdapter is null. Each time it does, it creates a new LinearLayoutManager and calls addItemDecoration with a MyRecyclerViewDivider on mRecycler. If that branch runs again on the same RecyclerView, probably after the adapter is reset for a new load, the decorations pile up and the spacing grows. RecyclerView already has a layout manager after the first setup, so I can add the divider only when mRecycler.getLayoutManager() is null. That avoids keeping a separate flag. Removing existing decorations would also work, but the check is simpler. I need to look at where the adapter gets nulled to confirm this is the path that repeats.

initLocation creates a fresh LocationClient and registers a MyBDLocationListener every time. Any earlier client is never stopped, and nothing stops it when the fragment dies. So stale listeners keep firing into a dead fragment. I'll stop any existing client before making a new one, and override onDestroy to stop it and null it before calling super. A test should check that reloading the list keeps exactly one item decoration, and that no location callback arrives after the fragment is destroyed.